The logout confirmation dialog shows the wrong thing, or fails to open, when the user's login contains "$" or "\". The login should appear in the message exactly as typed, still shown in bold.

Today the dialog loads the ivs_logout_message string and calls replaceAll to swap "%username%" for the bolded login from UserCredentials. replaceAll reads its replacement argument as regex replacement syntax. A "$" followed by a digit becomes a group reference, a bare or trailing "$" or "\" throws, and a backslash escapes the next character. The existing comment even points this out. A login like "a$1b" or one ending in "\" therefore corrupts the text or crashes the dialog. Both the pattern and the replacement need to be literal, so String.replace(CharSequence, CharSequence) is the direct fix. Quoting the replacement with Matcher.quoteReplacement would also work but adds nothing here. The "%linebreaks%" substitution has a fixed replacement, so it can keep replaceAll. The comment also has to change to say the login is inserted literally.

The login is still passed to Html.fromHtml unescaped, so characters such as "<" or "&" keep their current HTML handling, and that is out of scope for this fix. A test should check that logins containing "$1", "$", and "\" appear verbatim in bold and that the line breaks still render.